The voice-pack page uses the home-page tab model. Its tab listener reads that model's fields, but the activity's tab list now holds voice-pack cards. Selecting a tab should show the selected pack's icon, title and description text in the header, taken from the voice-pack card.

Today VoicePackTabListener imports app.model.TabItem. On each tab selection it casts activity.tabItems.get(tab.getPosition()) to that type. It then sets the header's iconImage, titleText and descText from iconRes, title and description. VoicePackActivity now declares tabItems as a List of bean.TabItem, filled from TabVocieFragment.voicePackList(). So the cast targets the wrong class, and the description field no longer exists. The voice-pack card has no description field. Instead it has detail, content and count.

I'll switch the import to bean.TabItem and read content for descText. The card's detail could also hold the description. I choose content because the header's descText is the pack's longer text, but that mapping still needs a check against voicePackList's data. A test should select each tab and confirm that the header shows that card's iconRes, title and content, matching the card order.